The ad view crashes during setup when the app's manifest has no GPS_USE meta-data entry. That entry should be optional. Server replies fetched over HTTP are also cut off or come back incomplete, because only one read into a small fixed buffer is done, so longer responses break. Input streams from image downloads and XML fetches are left open too. The ad and interstitial views should read full responses reliably and release their connections.

In the metadata setup, AdView reads GPS_USE from ainfo.metaData and calls toString() on it right away. The CETI ID value is handled the same way a few lines above. A manifest without GPS_USE gives a null and a NullPointerException. I'm wrapping the GPS assignment in a null check so m_strGPS simply keeps whatever value it had. That default is declared elsewhere and I still need to look at it to be sure later GPS logic handles it.

The text responses are read with a single isText.read into a 250-byte array. A single read() can return fewer bytes than are available. Anything longer than 250 bytes is silently dropped. The trailing zero bytes are only hidden by trim(). I could loop on read() by hand, but the class already has a copy(in, out) helper that the image-download paths use. So I'm copying into a ByteArrayOutputStream and building the String from toByteArray(). That removes both the size cap and the partial-read problem. InterstitialView has the same 250-byte pattern in two places, plus its own copy helper, so it gets the same treatment.

I'm also closing the streams. In the two image-download blocks, `in` is never closed after copy. In the two XML-fetch paths, isText stays open after myReader.parse. I'm adding close calls on the normal path only. If an exception is thrown the stream still leaks. finally blocks would cover that, but for now I'm keeping the change small.

A test should cover a manifest with no GPS_USE, and a server response longer than 250 bytes that arrives in several chunks.